When a listener turns shuffle on, leaves the screen, and the audio service is later ended, the next start still shows shuffle as on. The playlist that gets built or loaded with that kept mode, however, should really play in a random order, and the current test never checks this. Reopening should give a genuinely shuffled order in which every track plays exactly once. Otherwise the shuffle setting reads "on" while doing nothing. Separately, the message shown when someone tries to use a live stream as the ringtone now reads "A live stream cannot be set as the ringtone".

The shuffle test in this file currently "restarts" with controller.pause().stop().destroy() followed by screen.launch(). That only recreates the activity. The AudioService object from the rule survives, so the Playlist in memory keeps the order it got when the user toggled shuffle. The test then checks only the menu check marks, the saved PLAYLIST_MODE and the service's playlist mode. It never covers the real case, where the service is ended and the playlist comes back with playlistMode already SHUFFLE. In Playlist, the order list is only randomised inside shuffle(), and playOrder() returns order unchanged for SHUFFLE. So a playlist that arrives in SHUFFLE mode by any path other than that call probably keeps its index order.

I could call shuffle() from every place that sets the mode, such as the JSON reader and the builder. That is easy to miss the next time a path is added. Instead I'll have playOrder() shuffle on first use when the mode is SHUFFLE and a new shuffled flag is still false, and have shuffle() set that flag. Every route into SHUFFLE is then covered. shuffle() already moves currentIndex to the front, so the current track still starts the order.

The test needs a restart that also ends the service. ScreenRule gets a restart() that destroys the activity, removes and destroys the hosted AudioService, starts a fresh one, and launches again. My helper restarts, plays row 0, and presses next until it has as many titles as there are rows. After each press it waits for the title to change. It asserts that the set of played titles equals the set of row titles, so each track plays once. A random order can match the list order by chance, so the test keeps restarting until the order differs and fails if that takes more than 10 starts. The ringtone test's expected toast text also changes to the new wording.